HiltApplication builds its ApplicationComponentManager from a ComponentSupplier that has no get() method, so it never produces an application component. Nothing can be injected, and the activity, fragment, service and view-model components cannot be built from it. The application should supply a real component tied to its own context.

Right now the anonymous ComponentSupplier handed to ApplicationComponentManager has an empty body. It cannot work: get() is required, and it is the only way the manager obtains the component that everything else hangs off. The builders for the activity-retained, activity, fragment, service and view-model components all take an AppComponent, so they all depend on this one being created. I am implementing get() to return a new AppComponent built with an ApplicationContextModule wrapping HiltApplication.this. That way application-context bindings resolve to this application instance. I construct it directly instead of adding a separate factory, because the supplier is the hook the manager already calls.

The manager probably calls get() lazily and only once, but I still need to confirm it caches the result. Otherwise repeated calls would create fresh singletons. I also need to check that AppComponent really has a constructor taking ApplicationContextModule. A test should check that generatedComponent() returns one stable AppComponent, and that its context is the application itself.